The home feed's data now arrives as per-person sections. The user-feed web service response and the feed's view model both carry a list of these sections. The feed adapter still only accepts the older per-person group type, so the new data cannot reach it.

The adapter should take that section list wherever it receives the feed: when the whole feed is rebuilt and when a single card is removed. Its behaviour must stay the same: per-person headers, spacers, and the count updates after a removal. Then the home page can show the feed loaded through the new model.

Today `FeedAdapter` imports `FeedGroup` and uses it in four places. `updateFeed` takes a `List<FeedGroup>` and loops over it. For each group it compares `currentPerson.getIdentifier()` with `group.getAccountId()`. `removeItem` also takes a `List<FeedGroup>`. When the removed card sits at an index above zero, it finds the person for that position. It then walks the groups, calling `resolvePerson(userContext)` on each and matching by reference. The new view model exposes `LiveData<List<FeedSection>>`, and `FeedForUserResponse` deserializes its "Subjects" into `List<FeedSection>`. So the adapter's signatures no longer match what its callers will hand it.

The least risky fix is to switch the adapter's import, both method parameters and both loop variables to `FeedSection`, and leave the loop bodies alone. An adapter over `FeedGroup` plus converting at the call site would keep two near-identical types alive for no gain. I'll keep the parameter and loop names (`feedGroups`, `group`, `feedGroup`) as they are to keep the change narrow, even though they no longer match the type name. This only compiles if `FeedSection` offers `getAccountId()` and `resolvePerson(UserContext)` with the same meaning as before. I still need to check that. The reference match in `removeItem` also relies on `resolvePerson` returning the same `IPEPerson` instance the header holds. If `FeedSection` builds a fresh person object, the count update would silently stop matching.

Other callers of `updateFeed` and `removeItem`, probably the feed view, must pass sections too. Any remaining `FeedGroup` users need a look. The existing edge cases stay as they are: a null `currentPerson` still throws in `updateFeed`, and `removeItem` still returns false when `feedItems` is null. Tests should pin down two things. First, `updateFeed` with sections for several accounts flags the current person's section correctly. Second, `removeItem` updates the count for the right section via that reference match.